Releasing a block trade after the user enters a fund password builds a hand-made coroutine object that is passed to viewModelScope.launch, with a stray null argument. This is hard to read and maintain. The release should be an ordinary suspend call launched in viewModelScope, with the same cancellation behaviour and the same dialog dismissal.

Today BlockTradeFundPasswordAction passes a BlockTradeReleaseCoroutine instance, built from the view model, the fund password, a dismiss lambda and a trailing null, as the block of viewModelScope.launch. That object stands in for a suspend lambda, which makes the call site opaque. The null is probably a continuation slot. I am replacing it with a plain suspend extension, releaseBlockTrade, that takes the password and a trailing dismiss callback. I keep the launch in viewModelScope, so cancellation still follows the view model and the existing comment stays true. Other actions such as sending an appeal, updating an ad and deleting payments are being converted the same way, so this one matches them.

releaseBlockTrade has to exist in fiat.coroutine with the receiver and parameter order I use. I should confirm that it invokes the dismiss callback where the old object did. A test should check that a release calls the dismiss lambda and passes the password through unchanged.